HistoryGuard no longer builds against the audit API in use. When it records a protected history operation or a permanent branch delete, it passes a generic multimap of parameters to the audit event. The audit side probably now expects an ordered list multimap instead. HistoryGuard should build cleanly again and keep sending the same parameters, such as project, branch and oldSHA1, so audit records and dispatched events for protected refs stay unchanged for anyone reading them.

Today `getParams` and `getPermanentDeleteParams` fill an `ArrayListMultimap` but return it typed as a plain `Multimap<String, String>`. `audit` and `emit` hold the result in a `Multimap` local and hand it to `HistoryProtectionAuditEvent`, which goes to `auditService.dispatch`. The concrete object is already list-backed, so only the declared type falls short. My best guess is that the audit event constructor, through `AuditEvent`, now takes a `ListMultimap`, and a `Multimap` no longer fits it. I still need to confirm that signature.

The narrowest fix is to declare `ListMultimap<String, String>` on both helper return types and on both locals, and swap the `Multimap` import for `ListMultimap`. I could cast at the call site or copy into a new list multimap there. A cast hides the contract, and a copy adds work for no gain, since `ArrayListMultimap.create()` already gives a `ListMultimap`. Changing the declared types states what the code already does. The values, their keys and the order they are put in all stay the same. A list multimap also keeps insertion order and duplicate values per key, which an audit reader would probably expect. I should check whether `HistoryProtectionAuditEvent` declares its own parameter type and needs the same change.

A test should capture the event given to `auditService.dispatch` for a normal protected operation. It should assert that project, branch and oldSHA1 are present, in put order. A second test should cover the permanent delete path and check that it carries only project and the `hpRef` branch.